MainActivity names its fields with cryptic abbreviations: the main fragment is `ff`, the settings fragment is `f2`, the drawer's background image is `content`, and another image view is `view`. Anyone reading the activity or the Robolectric tests has to guess what each one holds. The fields should get names that say what they are, with no change in behaviour, so the code is easier to maintain.

MainActivity holds the main fragment as `ff`, the settings fragment as `f2`, an ImageView called `content` and another called `view`. onResume calls a long run of update methods through `ff` and `f2`. The tests reach into the same package-private fields. HomeScreenTest reads `activity.ff.gridView`. DrawerTest uses `ff.mAppsGrid` and checks that `content` takes on the sheetBackground color while the sheet is dragged. SettingsTest clicks through `f2.getView()`. None of these names says what the field holds. I'm renaming them to `mainFrag`, `settingsFrag`, `sheetBackground` and `background`, taking the names from what each field is used for. The rename only makes sense if every use is updated together.

Because the tests read the fields directly rather than through getters, each test file has to follow the rename. That includes HomeScreenTest, ChangeAppTest, DrawerTest and SettingsTest. I'll keep the fields package-private instead of adding accessors, so the change stays a pure rename and the test access pattern doesn't change. Every other use inside MainActivity, and probably in the fragments or Repository if any of them touch these fields, still needs a look so nothing is left on the old names. No new test is needed. The existing assertions on grid contents, cell counts, column counts and widget visibility should keep passing unchanged, and that shows the behaviour is the same.